The Javadoc comments in MyOrdersTest start with internal scenario codes ("S11:", "S12:"). Those codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on an outside numbering scheme.

The class-level Javadoc in MyOrdersTest begins with "S11:", and the Javadoc on traceShowsTracks begins with "S12:". These look like references to a scenario list. The rest of each comment already says what the test checks: seeded orders are listed, cancelling the unpaid order changes its status and 待付款 drops it, and 查看物流 on the order being delivered opens its trace with tracks. I want to strip the prefix and keep the sentences. I will capitalise "My orders" so the class comment still reads as a sentence.

The same codes also show up in screenshot file names, for example "shop_S11_wait_pay_after_cancel.png" passed to Screenshots.write. Those are output artifacts and may be matched by other tooling, so I leave them as they are. This is a comment-only change, and test behaviour does not change. Other test files probably carry similar prefixes and need the same cleanup.